The post list can't draw a post whose type is anything other than world (4), info (5), EB5 (7) or auction (8). Such a post is mapped to the "other" row type, but no row is built for it, so the list probably breaks or shows nothing when the server sends a new or unexpected kind. Posts of any other kind should instead appear as an ordinary info row, with their title, so the list stays usable.

In PostListAdapter, getType maps the post type to a row type. Anything other than 4, 5, 7 or 8 becomes TYPE_OTHER. The switch in getView that inflates a fresh row has cases for the known types: info, EB5 and auction share item_post_info and the same holder fields. It has no case for TYPE_OTHER. So for such a post nothing is inflated and no holder is tagged, and the later bind probably hits a null view. The bind code has the same gap: the branch that loads the first picture into the info layout checks only for TYPE_INFO.

I could remap unknown types to TYPE_INFO inside getType. Instead I keep TYPE_OTHER as its own view type and let it fall through to the TYPE_INFO case when inflating. Then I widen the picture-binding condition to cover TYPE_OTHER too. This leaves the type mapping and its documented meaning alone. I only need to extend the javadoc to say these rows are drawn as info rows, and update the comment about shared rows. The label text and colour are set per type further down, so I still need to check what label an other row ends up with. It shouldn't throw, even if it shows no label.

The test builds a Post with kind id 2 and a title, then wraps it in a Container. It creates the adapter on a ContextThemeWrapper with AppTheme and a null second argument, and calls getView with no convertView. It should assert that the title view holds the post's title. That proves the row is inflated from the info layout and bound, not left empty. A post with no pics exercises the guarded image path.